The free-dictation-times share dialog miscounts and misroutes WeChat shares. The Moments (朋友圈) share option opens a chat with a friend instead, one callback can be rewarded more than once, and reaching the daily Moments limit also blocks friend shares, and the reverse. The dialog also stays subscribed to share events after it closes. Each share should go to the right place and earn its reward once, under its own daily limit.

In the bitmap-less branch of the share code, the request is built with a transaction prefix of "2-" and scene WXSceneSession. That branch is probably the Moments option, so it should use the "1-" prefix, which matches typeId 1 (the circle case), and WXSceneTimeline. Otherwise the callback is tagged as a friend share and the message goes to a chat. The dialog registers with EventBus but never unregisters. A dismissed dialog can keep receiving WxShareEvent, and reopening it can stack subscribers. I'll unregister in onDestroy before calling super.

In the reward handler, a timestamp already in sharedTimestamps causes an early return, but nothing ever adds to that collection. A repeated callback therefore counts again. I'll add ts right after the duplicate check so each transaction is handled once. The limit checks are also not scoped. `circleShareCount > 1` and `friendShareCount > 3` are each tested whatever the typeId, so hitting one cap rejects shares of the other type. Adding the typeId condition to each check ties the limit to its own counter. This is simpler than restructuring the branches, and the toast texts stay as they are. A test should cover four things: a Moments share sends a timeline request tagged "1-"; the same timestamp delivered twice rewards only once; friend shares still go through once the circle cap is hit; and events after the dialog is destroyed are ignored.